The Citizens and WorldGuard script functions spell out the full package path of the script Vector type every time they create or cast one, and one NPC function holds its pause flag in a variable called "bool". This makes the code noisy and hard to read. Tidy it up without changing any behaviour.

In CitizensListener, the navigation-target getter builds its result with the fully qualified com.meltador.crashcore.script.Vector. It does so once when the location is non-null and again for the zero-vector fallback. The setnpctarget function casts its second argument to the same fully qualified name. The pausenavigationnpc function reads its Boolean into a local named bool and passes it to setPaused. The getregions function in WorldGuardManager casts its position argument with the same long name. None of this is wrong, but it is clutter. I will use the simple name Vector and rename bool to paused so the variable says what it means.

For the simple name to compile, each file needs an import of the script Vector class, or already has one. Before I switch, I need to check that neither file imports another Vector, such as Bukkit's org.bukkit.util.Vector. If one does, the simple name would be ambiguous, or would quietly point to the wrong class and fail at the casts. Behaviour stays the same: the same values, flags and calls. So the existing script tests for these functions, if there are any, should still pass as they are, and a clean compile is the main check.